In the grid loop of the reflected-field computation, the local variables have opaque names: tt for the x coordinate, dis for the y coordinate, and kk for the polar radius. That makes the math hard to follow and hard to check against the comments. Give them descriptive names, here and in the matching EField loop, with no change to any computed values.

Right now Reflected walks a width-by-width grid with spacing stepdis. It sets tt from x and dis from y. It then computes kk as the square root of tt² plus dis², and phi as atan2(dis, tt). kk feeds the J0, J1 and J2 interpolators, and phi weights the cos(2φ), sin(2φ) and cos(φ) terms. The comment already says "polar radius and angle", but the names don't say that. dis especially reads like "distance" when it is really the y position, which invites confusion with the radius. I'll rename tt to xpos, dis to ypos and kk to radius.

This is a rename only. Nothing here suggests a restructure, and I want the output bit-identical. So the expressions stay in the same order, the atan2 arguments stay (y, x), and the zmaximum tracking is untouched. The local ypos is declared up front, which keeps its scope the same. xpos keeps its declaration outside the x loop. EField computes the same radius inline, then indexes I0realdata with rint(radius*50), so I'll rename kk to radius there too for consistency. I should check that nothing else in either class refers to dis, tt or kk. A test should pin the rdatax, rdatay and rdataz arrays and zmaximum for a fixed width, to confirm they match the values computed before the rename.